The issues screen doesn't behave like a proper fragment. Its grid list doesn't set its vertical orientation through the normal layout-manager call, and `onCreate` never reaches the base class. That skips the fragment's standard creation setup. The screen should set up its layout and lifecycle the standard way.

In `IssuesFragment`, the view setup builds a three-column `GridLayoutManager` and then calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. That name is unclear, and it's not the documented way to set orientation, so I'm switching it to `setOrientation`. `onCreate(Bundle)` is overridden with only a "Do nothing" comment. Because it never calls `super.onCreate`, the base fragment's creation logic and saved-state handling are skipped. The fix is to forward `savedState` to super rather than remove the override. Removing it would also work, but forwarding keeps the pattern consistent, since the other fragments get the same one-line fix.

This is part of a wider cleanup. `LoginFragment`, `IssueMapFragment`, `AddFieldFragment` and `ProfileEditFragment` get the same `super.onCreate` fix, and unclear calls like `Snackbar...a()` become `show()`. For a check, opening the issues screen should lay out three columns scrolling vertically. Creating the fragment, including after a state restore, should go through the base class without a lifecycle error.